The Lenovo kiosk mode manager has fallen behind the rest of the kiosk and policy code. It still logs through the old logging facade, reads device policies through the old policy-set type, and reads the auto-launch setting from the kiosk policy under its old field name. The surrounding classes have already moved to the shared logger and the renamed policy types, so this class no longer fits with them. It should build against the current types again and keep its kiosk checks, passcode handling and auto-launch download flow. When both apps are installed, it should open the kiosk app the same way the rest of the class does.

Today this manager checks that the Lenovo kiosk package is installed, that its accessibility service is enabled and that it is the default home app, and it logs each outcome through AppLogger. installOrDownloadKioskApk returns early with an info message when the policy is null, when kiosk is disabled, or when the device passcode is empty. On a failed resetPassword it logs warnings. onKioskConfigChanged takes a PolicySet from the device registry, reads getKioskModePolicy().autoLaunchPackage, looks up catalog entries for that key and for the Lenovo kiosk package, and then calls KioskHelper.launchAutoLaunchApp() when both are installed and shouldStartAuoLaunch is true.

The reason for the work is that the code around this class has moved. KioskPolicy, KioskHomeManager and CertPolicy now log through Logger3, and the device policies come back as DevicePolicies rather than PolicySet. This class still uses the old names, so it drifts out of line with the rest of the kiosk code. I also have to read the auto-launch field under its current name, autoLaunchAppId, because autoLaunchPackage is the old name. Before I rely on that, I still need to confirm the field on the kiosk policy class.

I am keeping this a straight rename and not rewriting the logic. Every AppLogger.info, warn and debug call maps to the Logger3 method of the same level, so the severity of each message stays as it is, and the message texts stay word for word. The calls come in a few shapes: some take extra arguments, such as the TAG, a message and packageName, and one passes the NameNotFoundException right after the TAG. Logger3 has to accept both shapes, which the other files already depend on. The local variable stays named policySet and only its declared type changes, so the null and enabled checks in onKioskConfigChanged read exactly as before.

The one change that affects behaviour is the launch call at the end of onKioskConfigChanged. I am switching it to KioskHelper.launchKioskApp(), which updateAppIfNeeded already calls when an earlier download has completed. That gives the class one way of bringing up the kiosk. The kiosk app is what should take over the screen, and the auto-launch app comes after it. The guard stays the same: both packages must be installed and shouldStartAuoLaunch must be true. Whether launchAutoLaunchApp still has other callers needs a look.

A few edge cases are unchanged and I am leaving them unchanged. An empty auto-launch key still logs and skips. An empty catalog result for the auto-launch app, when the app is also not installed, still skips. In updateAppIfNeeded, the NameNotFoundException path still starts a download from autoLaunchAppInfo.get(0) without checking whether the list is empty. I am not touching that in this pass. The reboot and force-upload flags in the passcode path stay the same too, since only their log calls change.

A test should run onKioskConfigChanged with a mocked registry and helpers and pin down these cases: a null policy set, a disabled kiosk policy, and an empty autoLaunchAppId, where nothing launches or downloads. It should also check that launchKioskApp runs exactly when both packages are installed and the flag is true, and does not run when the flag is false. A second test should check that installOrDownloadKioskApk still saves kiosk.previousDevicePasscode only when resetPassword succeeds, and sets the reboot flags only once.